This fragment refers to its networking, realtime-chat and image libraries through short, meaningless names such as c.g.a.v, g.f.b.e_2 and c.c.a.c_2, and calls methods like z(), y(), e() and G(). Nobody can tell which library is in use or what a call does, so the comment upload, socket chat and GIF loading code cannot be safely reviewed or changed. The fragment should use the libraries' own public class and method names, matching the same cleanup in sibling screens. Uploads, chat and image display should behave exactly as they do now.

Today the fragment does three library-backed jobs under unreadable names. It keeps a g.f.b.e_2 socket, created by g.f.b.b_2.a(url), checks it with z(), connects with y(), registers listeners with e(event, listener) and sends with a(event, args...). It loads GIFs through c.c.a.g_2.w(activity).w(url) and then O, I and q on a c.c.a.c_2. In uploadCommentImage it builds a multipart body with c.g.a.u, a request with c.g.a.x.b_2 and sends it with c.g.a.v.G(...).d(callback). Each call's meaning has to be guessed from how it is used, which is the real problem: the code is correct as far as I know, but opaque.

From the call shapes and arguments the mapping is fairly clear. The socket is a socket.io client: IO.socket(url), connected(), connect(), on(), emit(), with listeners of type Emitter.Listener. The GIF path is Glide: Glide.with(activity).load(url) giving a DrawableTypeRequest, then placeholder, error and into, matching the Picasso branch beside it. The upload is the com.squareup.okhttp client: OkHttpClient, MultipartBuilder with type(FORM), addFormDataPart for the file and text fields, RequestBody.create with MediaType.parse("text/csv"), Request.Builder with url, header and post, then newCall(...).enqueue(Callback), with response.body().string() read in the callback.

I am renaming to these real types one-for-one instead of rewriting the flows, for example moving uploads onto Volley, which the file already imports. A plain rename keeps every request field, header value, event name and emit argument list the same, so server-side behaviour cannot drift, and it matches the edits going into other screens such as the view-item fragment, the verification activity and the video upload screen. Mostly I use fully qualified names so the many Volley imports, including Request and Response, do not collide with OkHttp's. RequestBody is the one short name I import, replacing the now-unused y and z imports.

Edge cases are mostly about preserving what exists. The join-personal emit must keep the argument order: room key, user id, username, access token, item id, 0, 0. The "personal message send" emit stays guarded by the connection check. The event names "connect", "disconnect", "connect_error", "connect_timeout", "register success", "join personal" and "personal message receive" stay as they are, as does the Accept header value. In this file initSocket still connects and then registers listeners inside the not-connected branch, while the view-item fragment registers them only when it first creates the socket. I am not reconciling that here.

Other things need a look. The anonymous listener and callback bodies still override single-letter methods, a on the listeners and a and b on the upload callback. Whether those names fit the types now named has to be checked against the library versions the build resolves, or the overrides may not compile. The Glide and OkHttp versions on the classpath must actually provide DrawableTypeRequest and MultipartBuilder. Other classes that call getSocket() on this fragment will now get io.socket.client.Socket and may need the same renames.

A test should pin behaviour, not names. For uploads, a mock HTTP server should see one multipart form POST with uploaded_file, accountId and accessToken and the Accept header, and a canned JSON reply should reach the same success and failure handling as before. For the socket, a fake server should receive "join personal" with the exact argument list and a "personal message send" payload. The GIF branch should show the placeholder and the error drawable on a bad URL.